Scaling a logo image that is only one pixel high or one pixel wide fails instead of producing a scaled picture. Such images should scale like any other and fill the target area with their colour, so that thin logos display correctly.

In MiscUtils.scaleImage the bilinear loop keeps two source rows in a buffer of srcW << 1 ints. For each destination row it calls img.getRGB for two rows starting at sy. When the source is one pixel high, asking for two rows runs past the image's height and getRGB probably throws. I cap the row count at Math.min(2, srcH) so a single-row image reads only its one row. The interpolation may still read a neighbour one element past the row data. For a one-pixel-wide image that means reaching past the end of the buffer, so I make the buffer one int longer. This is cheaper than adding special branches inside the inner loop. The weights near the edge should be near zero, so the extra values barely matter, but I still need to check that a uniform colour stays exact.

The test in StartTest builds a 3×1 and a 1×3 opaque red image with Image.createRGBImage. It scales each to 6×6 with the last argument 0 and checks that every one of the 36 pixels is 0xFFFF0000. That covers both degenerate directions and also checks that no stray zero from the padding blends into the colour.